Printing a password-protected PDF fails even when the stored password is correct. The task checks the password against the wrong entry value and names the temporary unlocked copy from the wrong field. Protected documents should print, and the temp copy should carry the document's display name.

Right now `PrintDocumentTask` reads `it.message` as the source path. That is correct under the reorganised `ParcelableEntry` layout, where the path lives in `message`. But it also passes `it.message` to `checkPassword` and `saveCopy`. So for a protected PDF the file path is used as the password: the check fails, the holder is closed, and an exception is thrown. The label taken from `it.title` is also stale, because callers elsewhere now treat `title` as the mime type and `source` as the display name.

I'll align this task with the field meanings the other call sites now use. The password comes from `extra`, as the selector and file-action code already do with `authenticate(extra)`. The label comes from `source`, the same value the password dialogs use for their hint. I keep the path read and the unprotected branch as they are. Any remaining readers of `ParcelableEntry` still need a look for the old meanings. A test should print a protected PDF whose `extra` holds the right password and check that the temp copy's name ends with the display name. It should also check that a wrong `extra` still throws.